The people list in the user screen is changed from background threads, while the adapter reads it on the UI thread. When the initial fetch finishes, the list is appended to and sorted off the UI thread. When a single user is added or removed through the back channel, the same happens inside the background work. The adapter can then see a half-updated or mid-sort list, which can cause inconsistent rendering or crashes. All changes to the backing list and its sorting should happen on the thread that notifies the adapter, while slow work stays in the background.

Right now the fetch callback builds listOfPeople, then calls m_backingList.addAll and Collections.sort right there on the background thread, and only afterwards hands m_updateListRunnable to m_handler. BackChannelUpdateTask does the same thing in doInBackground: it adds or removes a freshly built Person and sorts, and only onPostExecute touches the adapter with notifyDataSetChanged. So the list the adapter reads is being mutated on a thread other than the one that notifies it. A layout pass or getView call can land between the mutation and the notify, or in the middle of a sort.

I want to keep the expensive work in the background, meaning building Person objects, and move only the list mutation and sort onto the posting thread. For the fetch path I capture listOfPeople in a final local and make toRun a Runnable that does addAll, sort, and then calls m_updateListRunnable.run() directly, so everything runs as one unit inside the single posted runnable. For the back-channel task, doInBackground only builds the Person and keeps it in a field. onPostExecute does the add or remove, sorts, and notifies. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing the list change before it is notified.

Removal still relies on Person.equals matching the rebuilt instance, and that behaviour does not change. The comment in the fetch path says the posted work runs on the handler's thread. I should check whether m_handler is bound to the main looper; if it is not, the adapter update is still off the UI thread, and that needs a separate look. A test should show that after a fetch or a back-channel add or remove, the list is changed only on the notifying thread and is sorted when the adapter is notified.